SettingsFormBinding, the base binding for the product form, extends a superclass with the unclear name w_2 and takes a binding component typed as e_2. The sibling binding bases are in the same state. These should sit on the standard androidx data binding types instead, ViewDataBinding and DataBindingComponent, so the bindings build against the real library and read like ordinary generated bindings. Views, fields and the 13-slot observable count must stay as they are.

Today SettingsFormBinding extends w_2. Its constructor takes an e_2 as the first parameter and calls super(13, view, e_2Var): slot count first, then root view, then component. It then assigns the icon, layout, checkbox, text views, button and other views to fields in an order that differs from the parameter order. Nothing else in the class depends on w_2 beyond that super call and the imports.

The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching the base class means more than swapping imports. The super call has to become super(e_2Var, view, 13), or it will not compile against the real signature. I could keep w_2 as a thin adapter over ViewDataBinding and leave every base untouched. But that keeps the unclear types alive and adds a layer no caller needs, so I retype to DataBindingComponent and ViewDataBinding directly.

The count of 13 must reach the superclass unchanged. I keep the parameter name e_2Var so the body and field assignments need no edits. The comment above the super call still names w_2 and deserves a look. The same rewrite applies to ListItemBinding (10), SearchScreenBinding (0), ScrollableContentBinding (6, fully qualified names) and both RegistrationInputBinding constructors (4 and 5). Subclasses and callers that build these bindings with an e_2 probably need the new type too. A test should construct a concrete subclass and check two things: the component and root view arrive where ViewDataBinding expects them, and the slot count stays 13.